The six-box payment code popup decides which box receives a key press, and which box a delete clears, through a call to `a_2.a0` in a package with an unclear name. The rest of the app checks for empty text through several different StringUtils-style helpers scattered across unrelated packages. I want all of these "is this text field empty" checks to go through one shared helper in the app's own util package.

Code entry must keep working exactly as it does now:
- Keys fill the first empty box.
- Deletes clear the last filled box.
- The joined code is reported once the sixth box fills.

The keyboard callback for BankCodePopWindow walks code1 to code6 in order on each key and sets the text of the first box that `a_2.a0` says is empty. Only the code6 branch reports the joined code, so "123456" comes out once all six boxes hold a digit. On delete it walks code6 back to code1 and clears the first box that is not empty.

The logic is fine. The problem is the dependency. `a_2.a0` is an unclearly named helper, and other screens do the same emptiness check through:
- `a_2.X`
- `StringUtils.isEmpty` from several differently named packages
- `StringUtils.isInputEmpty`

I am moving all of these to one helper in com.syrivel.im.util. Each call site then reads the same way, and the odd packages can probably be dropped.

I keep the if/else-if chain as it is rather than rewriting it as a loop over an array of boxes. The point here is only to swap the dependency. The chain's first-match rule, one box per key press, is what gives the behaviour, so I leave its structure untouched. The comment that names the check gets updated to the new method name.

The main risk is semantics. The new `isEmpty` must treat a TextView's text the same way `a_2.a0` did. It needs to look at the same thing, probably the trimmed or untrimmed length of getText(). If the two differ on whitespace-only text, a box could be skipped or refilled. The same check applies at every other call site being switched, since they came from different helpers that may not agree. `isInputEmpty` in ContactsFragment deserves a closer look.

The other screens swap their imports and calls in the same way. Call sites that used the builder and view helpers now use `appendAndSetText`, `newBuilder` and `setSizeAndFind`, and those need their behaviour checked too.

A test for this class should pin down four things:
- Six key presses fill code1 to code6 in order and report "123456" exactly once.
- A seventh key press changes nothing.
- Each delete clears the highest filled box.
- A delete with all boxes empty is a no-op.